The calendar screen builds its list of period entries from a filtered sequence through a project-local helper, SequenceUtils.toList. That helper is being retired, so the screen needs to collect the same sequence into a list without depending on it. The resulting list and its remembered value must not change.

Inside the remembered block, the composable maps entries, applies a SequenceStep with a SelectorLambda, and wraps it in a FilteringSequence with a PredicateLambda. It then turns that into a List via SequenceUtils.toList before storing it with composer.updateRememberedValue. The only dependency on our own utility is that final collection step. Since the helper is being retired, I expect SequenceUtils is going away or shrinking, so this call site has to move off it. The Kotlin standard library's SequencesKt.toList does the same job on any Sequence, so I will call it directly and add the kotlin.sequences.SequencesKt import.

I am not changing the sequence pipeline. FilteringSequence keeps its false flag and predicate 26, and the selector stays as it is. Ordering and contents should be identical, because both helpers simply iterate the sequence. I still need to check whether SequenceUtils behaves differently from the standard toList for empty or single-element sequences, for example by returning a particular list type. A test should confirm that periodEntries is unchanged for empty, single-entry and multi-entry repositories.